The data-binding classes for layouts such as the conversation item override lifecycle methods under unclear one-letter names (b, e, g, l). They also leave out the variable-setting and field-change callbacks that the standard binding base class expects. Readers cannot tell what each override does. These classes should use the standard binding API names and fully implement the base contract, so they read and compile like ordinary data-binding code.

Today ItemConversationBinding keeps a long dirty-flag field that starts at -1. The constructor calls g(), which sets the flag to 1 under the lock and then calls l() outside it. e() returns true whenever the flag is non-zero, and b() clears it to 0. From that behaviour, g is invalidateAll, l is requestRebind, e is hasPendingBindings and b is executeBindings. I'm renaming each to its real ViewDataBinding name. I keep the bodies identical, including the call ordering: the flag is written inside synchronized and the rebind request happens after the lock is released. The Javadoc on mDirtyFlags also mentions g(), so it gets the new name too.

Once these override the real abstract methods, setVariable and onFieldChange need implementations as well. This layout declares no variables and observes no fields, so both return false. I'm doing the same rename across the sibling bindings, and the PtSessionBinding and ConversationItemBinding2 constructors switch from d.l.d_2 to DataBindingComponent. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.